In the short-video player, comments the user wrote on an earlier visit are kept and listed under the built-in system comments. Tapping edit on one of them should open the comment dialog with that comment's text filled in, ready to change. Today that does not reliably happen.

The player's comment list, mAllComments, starts with the entries from the system_comments string array and then adds the user's own comments, which PrefUtils.saveComments persists so that they come back on a later visit. A comment added in the current session opens correctly for editing. One that is restored from preferences when the player opens is probably missing some state that the edit path expects, such as its text or its position, so the dialog comes up empty or not at all. I still need to read how the restored entries are built and how the edit button reads them.

The fix belongs in the code that restores the saved comments: they should come back in the same shape that a freshly typed comment has, rather than the edit handler growing a special case. The test logs in, saves a single comment, opens the first video, taps player_fire, and clicks edit on the row at index system, the first row after the system comments. It then checks that comment_edit_text in mCommentDialog holds exactly that saved text.